Screens across the app still build their requests with BossApp.getShopName2() and BossApp.getShopId2(), while other code uses getShopName() and getShopId(). Recharge scheme requests should send the shop name from the same accessor everything else uses, so every screen identifies the shop consistently.

In RechargeSchemeActivity, changeRechargeState puts BossApp.getShopName2() into its map as "shopName". requestAddOrUpdate does the same through RequestParams as a query parameter, next to "sid" from BossApp.getSid(). The same "2" accessors show up in the printer list, member profile and recharge, coupon and activity screens, bank card forms, and table binding. I'm not sure why two accessors exist. Having two ways to get the shop identity invites mismatches. The fix is to move every caller onto getShopName() and getShopId() rather than keep patching around the "2" variants.

In this file only the accessor changes. The keys, the status and amount parameters, and the request calls stay the same. Before relying on the swap, I still need to check that getShopName() returns the value the backend expects for "shopName" in both the ApiClient.request and RequestParams paths. Once no callers are left, the "2" accessors can probably be removed. A test should confirm that toggling sbStatus, and adding or updating a scheme, send the shop name that getShopName() returns.